The home shop fragment and its pension adapter refer to their layouts and views by raw integer numbers, such as 2131493236 and 2131297070, where the R constants belong. No one can tell which view each number means. The code also breaks silently when resources are added or reordered and the generated IDs shift: lookups return null or bind the wrong view. The same problem runs across several other screens. This fragment should resolve its layout, view and item-row references by resource name, so that it stays correct through resource changes and can be read and maintained.

Right now HomeShopFragment gets its layout from getLayoutId as the bare number 2131493001. initView finds about fifteen views through findViewById with literal integers. The nested PensionAdapter passes 2131493236 to BaseQuickAdapter as its item layout, and in convert it calls getView and setText with numeric IDs. Some lines in the same code already use names: R.id.indicator for the banner indicator and R.mipmap.business_ic_default_holder for the Glide error image. So the R class is clearly reachable here, and only some references were ever converted.

These literals are a problem because aapt assigns resource IDs at build time. They are only stable as long as nothing is added to or removed from the resource set. Once the numbers drift, findViewById returns null or a view of another type. In the adapter, setText could land on the wrong TextView or throw. Nothing at compile time catches any of this. Named constants make the build check that each resource exists, and they show intent: tv_pension_item_ylj is plainly the pension-rebate text and tv_pension_item_price the price.

I'll replace each literal with the R reference it stands for. That covers fragment_home_shop and rv_home_shop_ylj_item for the layouts, and ids such as nestedScrollView, constrain_jifen, constraint_titlebar, tv_home_title, rv_home_jifen, rv_home_ylj, tv_more_jifen and tv_more_yanglaojin. I'm choosing this over wrapping the numbers in local constants or leaving comments, because either of those still hardcodes values that can drift. The behaviour should stay exactly the same. Each name has to be the resource that currently carries that number, so I need to check each mapping against the current build's R, not guess from context. A mix-up such as tv_pension_item_ylj versus tv_pension_item_price would swap the two texts with no error. The initPresenter call and its ordering comment in getLayoutId stay as they are.

The same cleanup is needed across other classes: CityIndexHeaderAdapter, ServiceListFragment, LockActivity and HomeTabFragment use literal layout, id, string and mipmap numbers. Some of those files have no R import at all, so one has to be added where it is missing. This file already resolves R.id.indicator, so it probably needs no new import, but that is worth confirming when it compiles.

For checking, a successful build is the first guard, since any name that doesn't exist will fail. Beyond that, a test should launch the home shop fragment and assert that each view initView finds is non-null and of the expected type. It should then bind a PensionModel and check that the rebate text begins with "返养老金¥" and the price text with "¥", each in its own view.